The generated data-binding classes, such as ItemTutorialImageAndTextBinding, still call ViewDataBinding through two short helper names, n and i, whose meaning is unclear. This makes the inflate and bind paths hard to read and check. These classes should call the readable ViewDataBinding inflate and bind entry points instead, with every public method keeping its signature and behaviour.

Today each deprecated inflate overload in ItemTutorialImageAndTextBinding passes the inflater, the layout id, the root, the attach flag and the component to ViewDataBinding.n. Bind passes the view, the layout id and the component to ViewDataBinding.i. The result is then cast to the binding type, and the comment warns that the cast throws ClassCastException if the layout gives a different binding. The names n and i tell a reader nothing, so I want the calls to read as ViewDataBinding.inflateInternal and ViewDataBinding.bind. For inflation this only swaps the method name, since the arguments stay in the same order. For bind the order changes: the component goes first, then the view, then the layout id. That reorder is where a slip is most likely, so I keep the three arguments and only move them.

The casts, the null-parent and no-attach form of the short inflate overload, and the public signatures all stay the same. The same rewrite applies to the sibling bindings I'm updating: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout and ActivitySplash. Any other generated binding probably needs it too, and I still need to check those. A test should inflate each binding both with and without a root, confirm the concrete type comes back, and call bind on an already-inflated view to confirm the component is carried through to the right binding.